Several names in the camera code say the wrong thing. The singleton holder's field is called logManager, an int getter is named like a boolean, and related code uses wifi/gaze names for language-change and notify logic. Rename these so each name matches what it holds or does, without changing behaviour.

CameraManager.getInstance() returns CameraManagerWDHolder.logManager. That field holds a CameraManager, so the name looks copied from a log manager's singleton and makes readers think they are holding a logger. getDeviceOnlineStatus casts mValsadexMfi to ValsadexMfiCamera and calls ismOnlineStatus(). That method returns an int status, so the "is" prefix wrongly suggests a boolean. I am renaming the holder field to cameraManager and the getter to getmOnlineStatus. This keeps the existing "m" field-prefix style rather than introducing a new naming scheme. The log text inside the getter changes to match.

The holder field is public static, so any other direct reference to CameraManagerWDHolder.logManager needs a project-wide search before the rename. The same goes for callers of ismOnlineStatus. The companion renames (showLoadingDialog, mLanguageChangeReceiver, isNotify) are private or local. In HomepageActivity, the register and unregister calls must move to the new receiver name together. None of this changes behaviour. The main check is that it compiles, plus a quick test that getInstance() still returns the same instance and the online status value is unchanged.